Saving an existing product definition is rejected as a duplicate even when nothing else has its code and version. The uniqueness check, when given an id, counts rows that match the code, version and that same id, so the record always collides with itself. The check should ask whether any row other than the one being edited holds that code and version. Two smaller issues in the same class should also go: the currency insert statement can stay open if a batch call throws, and a missing term should count as not covering a date instead of crashing.

The uniqueness method builds a count over ProductDefinition filtered by productCd and productVersion. When an id is passed it adds "and id = ?". That returns 1 exactly when the row being updated already has that code and version, which is the normal case for an edit, so the check reports a conflict. Its javadoc describes the same backwards rule. The fix is to filter with "id <> ?" and reword the doc to say the row with that id is excluded. I keep the intValue truncation and the NullPointerException on a null version as they are. A test should set up one row, then check that its own id with its own code and version passes, and that a second row with the same pair is caught. Callers that use the result still need a look in case any of them relied on the old meaning.

In the currency insert, the PreparedStatement comes from a connection shared through DataSourceUtils. ps.close() runs only if the loop and executeBatch succeed, so a SQLException leaks the statement. Putting the loop and executeBatch in a try with close in finally fixes that. I leave the connection alone, since it belongs to the surrounding transaction, and the existing catch still turns the error into ProcessingException pfRuntimeBlob03.

termIncludesDate dereferences term with no check. Adding a term != null guard first makes a missing term return false. A null date still throws, as the javadoc says.